The diagram editor's mode classes still call the old drawing and command-dispatch methods, which no longer match the current figure and mode APIs. These include emphasis and kind setters, `getVertices`, and `fireCommand` or `postCommand`. Swimlane resizing should keep working exactly as before against the renamed API. That way the modes build against one consistent interface and commands go through a single entry point.

In the swimlane resize mode, the feedback line is an OffsetElement styled through `setEmphasis(3)`. The final size is read from the preview line through `getVertices()[0]`, and the resize is dispatched with `fireCommand`. The other modes are moving to clearer names for the same operations. Line styling becomes `setLineStyle`, point access becomes `getPoints`, and both `fireCommand` and `postCommand` become `executeCommand`. So this file has to follow, or it drifts out of step with its siblings and probably stops compiling. I keep the same argument values, with style 3 and index 0 of the points. Adapting the call sites is simpler than keeping shims on the figure classes. The rest of the editor is converging on the new names, and aliases would keep two vocabularies alive.

The behaviour must not change. The right-line branch still takes its height from the clamped preview point's Y. The other branch still takes its width from the point's X. The bottom-line path still clamps the raw mouse value. The delta given to the command is unchanged, and so are the "ResizeSwimlane" command name and the reselection of the swimlane. I still need to confirm that `executeCommand` has the same synchronous semantics as `fireCommand`, since selection runs right after it. A test should drag each swimlane edge and check the resulting delta and the selected swimlane.